On the comments screen, pressing send with a blank field crashes the app, or leaves the send button locked and the animation running, so the user can no longer retry. A blank field should just return the screen to a usable state so the user can fill it in and send again.

When the send icon is clicked, the presenter locks the send button, starts the animation, and then reads values out of the HashMap returned by getArgumentsForCommentary using string-resource keys. The comment says the button stays locked until the interactor reports success or error. If the activity returns null, probably when a field is blank, the next get call throws a NullPointerException. Nothing then unlocks the button or stops the animation.

I check for null right after fetching the arguments. On null I stop the animation, unlock the send button and return, which undoes the two earlier steps in reverse order. I keep the lock-before-read order rather than moving validation earlier, so the locking behaviour around the interactor stays the same. I also update the comment to mention the blank-field exit. A test should click send with a blank field and assert that there is no crash, that the button can be used again, and that no comment reaches the server.